In the personal centre, the settings list has a "scan QR code" entry, but choosing it does nothing. Users who want to look up a machine by scanning the QR code on it have to go elsewhere in the app. Choosing the entry should open the QR scanner. When the scanned text is a device's QR code, the app should open that device's details page, provided the user may see that device's data. Otherwise it should show the "no data permission" message. Any other scanned text should show the "please scan the right QR code" message instead of silently doing nothing.

In MineFragment, clickItem compares the chosen setting's title against the revise-password, about and exit-account strings. There is no branch for R.string.scan_qr_code, so that title matches nothing and the popup just closes. The fragment also has no onActivityResult, so even if a scanner were started, nothing would read what it returns. That is the whole cause: the entry is listed but never wired up.

I'll start CaptureActivity with ActivityNavigator.startForResult under a request code, not plain navigate, because the scanned text has to come back. In onActivityResult I'll act only on that request code with RESULT_OK, and take CaptureActivity.KEY_RESULT null-safely. A cancelled scan or missing data then does nothing. Rather than parse the text in the fragment, I'll pass it to viewModel.parseQrCode and observe qrDeviceResult. If havePermission is set, DeviceDetailsActivity opens with a "deviceId" extra. Otherwise the toast for error_no_have_data_permission is shown. Whether that parsing and the wrong-code toast already live in MineViewModel, or mirror another scan screen, still needs a look. Keeping it in the view model lets the URL rules stay in one place.

The test pins the whole round trip through the real screen. Main starts by asking for permissions, and a request still waiting for its answer would get in the way of the result I feed back. So the test first grants every permission the package requests. Then it picks the scan entry, checks that the next started activity is CaptureActivity, and hands the text back with receiveResult on the main activity.

The first scan is a device link whose query carries equipmentId=D2. The next screen must be DeviceDetailsActivity with deviceId D2. This probably relies on the server rule granting permission for D2. The second scan names the same D2, but on a different page and under an id parameter. It must only produce the error_please_scan_right_qrcode toast, so the test proves the link's shape is checked, not just any id in it. I wait for the toast because parsing may be asynchronous. The no-permission branch is left to another test.